The number-parsing helper in org.ixrotor.common.util is called ControlEventHandler. The media controller interface has the same simple name. Code that parses stored "firstShowMillis|count" strings, image sizes or library versions reads as if it deals with control events, and the clash is easy to confuse. The helper should carry a name that says it parses numbers with a fallback, and every caller should use it.

Notification reads its daily show count from SystemSettings as "firstShowMillis|count". It splits on the pipe and parses the two parts with ControlEventHandler.parseInt and parseLong. A bad part falls back to 0 or 0L. The class in org.ixrotor.common.util is only number parsing that falls back to a default. A media controller interface with the same name also exists, and TMediaController implements it. Two unrelated types share one name, and neither name says what the type does. I am renaming the utility class to NumberUtils and the interface to IMediaController. I considered adding a new helper and leaving the old one in place, but that would keep both names alive. A clean rename is simpler.

In Notification only the import and the three call sites change. The split, the length check, the default values and the count increment all stay exactly as they are, so behaviour does not change. The same import swap is needed in ImageUrls and CoreLibLoader. TMediaController's implements clause changes too. I still need to search for any other importer of either old name so the build stays whole. The existing parsing cases should keep passing: a malformed count or timestamp still yields the default.